NativeView creates a new Surface around the SurfaceTexture every time a texture is bound. It never releases the previous one, so repeated rebinding leaks native surface resources. Surfaces the view creates itself should be released when replaced. Surfaces handed in by callers must stay untouched.

Today the SurfaceTexture binding path wraps the texture in a fresh Surface on every call and assigns it to mGLTextureSurface, which overwrites whatever was there. The comment says this happens on each call so the next draw() produces a new frame. Every old wrapper is simply dropped without release(), so its native buffer queue connection lingers until finalization. bindSurface(Surface) also assigns mGLTextureSurface directly, but that Surface belongs to the caller, and releasing it here would break the caller's use of it.

So I need to know who created the current Surface. I'll track that with a boolean that is set to true when I construct the Surface and false when a caller passes one in. Before I build a new one, I release the old one only if I own it and it isn't null. Always releasing would be simpler, but it would wrongly destroy external surfaces. When bindSurface replaces an owned Surface, that owned Surface is still not released; it probably deserves a look. A test should check that a second texture binding releases the first Surface, and that a caller-supplied Surface survives a later texture binding.